The user-evaluate screen's data binding still reads fields named name, subtitle, headerUrl, infoText and iconFlag from its view model. The view model now exposes these values as nickName, chatTime, avatar, consumeDiamond and userType. The binding has to read the current fields so the screen shows the evaluated user's nickname, chat time, avatar, diamonds consumed and user type, and so the code compiles again.

In UserEvaluateBindingImpl, executeBindings reads each observable from the view model inside a viewModel != null guard, then passes it to updateRegistration so a listener is kept on the current field. Slot 1 holds the subtitle, slot 3 the header URL, slot 4 the info text and slot 5 the icon flag. The name field has its own registration next to a comment saying it is called even when the field is null, so the old observable's listener is released. All of these still read the old field names. The view model has renamed them, so the binding no longer matches. Sibling bindings such as AnchorEvaluateBindingImpl and SettingBindingImpl are being moved to their view models' new names in the same way.

The least risky fix is to change only the field each read points at: name becomes nickName, subtitle becomes chatTime, headerUrl becomes avatar, infoText becomes consumeDiamond and iconFlag becomes userType. The slot numbers, dirty-flag masks, null checks and setter calls stay as they are, so registration and rebinding behave the same. Each new field probably needs to keep the observable type of the field it replaces, or the local variables and the later setText and image calls will not type-check. That still needs a look, along with the generated comments, which still name the old fields. A test should bind a populated view model and check the text and image views. It should then change each observable and confirm the view updates, and bind a null view model and confirm the views clear.